The SOAP tasks do not agree on which SplashScreen field gives the service namespace and SOAP action prefix. Some use soapNamespace, others use baseUrl, and some use other names again. Every web service call should take its namespace from one shared source so the calls stay consistent and are easy to maintain.

FeedPrivacyTask builds its "AkisGizliligi" request from SplashScreen.soapNamespace. It uses that same field as the prefix for the SOAP action it passes to transport.call. Other tasks, AgreementLoadTask among them, already build both from SplashScreen.baseUrl, and DonorListTask still refers to older names such as NAMESPACE and URL. That makes at least three names for what is probably one value. I want SplashScreen.baseUrl to be the single field, so this task should use it for the SoapObject namespace and for the action string. serviceUrl stays as the transport endpoint. The SOAP 1.2 envelope, the dotNet setting and the "Basarisiz" fallback are untouched.

FollowersLoadTask, FollowersSearchTask, UserSearchTask, ChatMessagesLoadTask and GraphsLoadTask need the same swap. Once nothing refers to soapNamespace any more, it can probably be dropped, but SplashScreen still needs a look first. I should also confirm that baseUrl holds exactly the namespace string the server expects, including any trailing slash, because the action is built by plain concatenation. A useful test calls AkisGizliligi and checks that it returns a real reply and not the "Basarisiz" failure string.